The trade-platform input step of the review-user flow should be a proper part of the bottom-sheet flow, like the other review steps. Its Hilt-generated parent should be the flow's shared base, and its state handling should compile without relying on listing every state.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TradePlatformInputFragment, passing its layout. Without a value on the annotation, which class the generated parent extends depends on Hilt's bytecode rewriting, so it is not stated in the source. I will name BaseFragmentInBottomSheetFlow as the annotation's value, matching the sibling review fragments that move onto the same base. That base must accept the layout id in its constructor, which is worth a quick check. I prefer this to keeping a separate base per step, because the steps share one ReviewUserFlowViewModel and the same bottom-sheet host.

The `when` over the observed state handles only a few branches. One of them hides progressSoldOutSide and calls disableTouchWindow(false). Any other state should do nothing, so I add an empty `else` branch. The compiler probably needs it for exhaustiveness. A test should confirm that the fragment is injected and attaches inside the flow, and that the progress and touch handling still follow the known states while other states leave the screen as it is.